The review-order models are inconsistent with the naming used across the rest of the app. Boolean state is called `isSelected` on a group that is really collapsible. List and value fields carry model-specific prefixes. Request fields are named after the API's wire keys rather than their meaning. The review-order code should read the same way as the other models and keep behaving exactly as it does now, so it is easier to follow and maintain.

Today, when `ReviewOrderRepository` maps request types, it builds each `ReviewOrderModel` with `isSelected = false` and an `orderMarks` list of `ReviewOrderValueModel` entries that have `valueId` and `valueTitle`. When it submits a review, it fills `AddReviewOrderRequest` through `evaluationOrder` and `responseOrder`. The success model then gets the joined complaint titles in a field called `arrayTypeTarget`. The rest of the project is moving to one convention: `isSelected` and `isExpand` for UI flags, plain `id` and `title`, and meaningful names such as `isResponse`. Examples are the image, tag and recipient models and the feedback request. So I rename the review-order properties to match.

The group flag becomes `isExpand`, because a review type is expanded rather than picked; the targets inside it keep `isSelected`. The list becomes `items`, the value fields become `id` and `title`, and the request uses `rating` and `isResponse`. The success field becomes `minuses`, since it holds the complaint titles. The rename is probably only at the Kotlin level. I still need to check that `AddReviewOrderRequest` keeps its serialized keys, so the payload sent to the server does not change. Every adapter, holder and view model that reads these fields has to be updated as well. The logic stays the same: a five-star rating still sends an empty target list, and blank comments become null. A test should check that the request body still serializes to the same keys and values.